When the user presses back on the splash screen while its countdown is running, the splash closes, but the main screen still opens about five seconds later. Leaving the splash should end it: no main screen should appear afterwards and the countdown should stop. This matters because the app otherwise reopens on its own after the user has chosen to leave.

Today, once screenDetail succeeds, onSuccess loads the splash image, creates a new Handler, and posts a delayed ActivityUtils.startMainActivity after 5000 ms. It also starts a CountDownTimer that updates tv_falsh_time each second. The timer is only a local variable, and nothing removes the posted callback or cancels the timer when the activity goes away. So pressing back finishes the splash, but the pending runnable still fires and starts main. The fix is to clean up in onDestroy: call handler.removeCallbacksAndMessages(null) and cancel the timer. That means the timer has to become a field, with a null check, because the network reply may not have arrived yet. The handler field appears to be set when it is declared, so it is probably never null, but I should confirm that.

There is also a race. The reply can arrive after the activity is already destroyed, and then onSuccess would schedule a fresh launch that onDestroy can no longer cancel. So onSuccess should return early when isDestroyed() is true. Cleaning up in onPause instead would also fire when the app is merely sent to the background, which is too broad.

A test should cover this case: wait until the countdown label is visible, send a back key, check that the splash is finishing, destroy it, idle the main looper for more than five seconds, and assert that no activity was started.